Some local variable names in the networking code are confusing. In the rank list's loading method the request is called `request2`, and elsewhere a params object is called `c`. Both should get plain, descriptive names so the request code is easier to read and maintain. Behaviour must not change.

In `loadRanking` I build an anonymous `CourseListRequest2` and store it in a local called `request2`. The switch on `category` calls `loadByRanking(1, 2)`, `loadByRanking(1, 3)` or `loadByRanking(1, 1)` for cases 0 to 2. Then the request goes to `HttpManager.getInstance().getWithContext(getActivity(), ...)`. The "2" suffix only repeats the class name and suggests a first request that doesn't exist. Renaming the local to `request` makes it clearer. I am keeping the class name `CourseListRequest2` because renaming a type would touch other files and is out of scope.

This is a rename of a local only, so I need to update every use of it: the three `loadByRanking` calls and the final `getWithContext` call. The arguments, the fall-through for other categories and the callbacks stay exactly as they are. The community fragment's `c` gets the same treatment and becomes `params`. No test can tell the difference, so a clean compile plus the existing tests is enough.